The upgrade step that repairs transactions whose payments do not add up to the transaction total leaves some of them broken. When a positive payment is far below the total (for example 5.00 stored against 20.00), the upgrade raises it only part of the way. After the upgrade, such a payment should equal the total, so that stored sales are consistent again.

In FixTransactionPaymentTotalMigration, the loop over payments picks a branch based only on whether missingAmount is at least the absolute value of the payment. That branch is meant for negative payments: it raises the amount toward -0.01 and carries the rest of the gap to the next payment. It also catches positive payments. Take 5.00 with 15.00 missing. The change amount becomes 5.01, the payment becomes 10.01, and 9.99 is left missing. With only one payment, the iterator is then exhausted and the gap stays. So I will require signum() < 0 for that branch. Every other payment, positive or a small negative one, falls to the else branch and absorbs the whole remaining gap. The comments need rewording to match. I could instead rework the arithmetic of the first branch, but restricting it to negatives matches what it was written for.

The test should pin down the single-card-sale case. I insert a 20.00 sale, then use raw SQL to set tp_amount to 50000, which the comments' four-decimal amounts suggest is 5.00. I run the migration on the writable database and assert that the reloaded payment compares equal to 20.00. This needs the migration import in the test.